The report menu form keeps the per-report parameter definitions, which are loaded from the "Params" array of the server response, in a static list named `_reportcolumns`. That name suggests it holds the columns of report output, but it actually holds parameter entries keyed by RLID. This misleads anyone reading or extending the code, especially next to `_reportrows`. The list should be named for what it really holds, everywhere it is declared, filled, read and documented, with no change in behaviour.

Right now `_reportcolumns` is a static List on the activity. The response handler, in the state machine's `case 22`, fills it by wrapping the `java.util.List` stored under "Params" in `_root3`. Later the form-building routine loops from 0 to `getSize()-1` over it, casts each element to a map, and collects into `_parameters` every map whose "RLID" equals `_rlid`. So it is a list of parameter definitions, not report columns, and the current name is the confusing part. I will rename it `_paramlist` to match the JSON key it comes from and the way it is used.

This is only a rename: the declaration, the assignment in the async handler, the size bound and `Get` in the loop, and the Javadoc on the builder, which currently says every element of `_reportlist` and `_reportcolumns` must be a map with an "RLID" entry. I am not changing the matching logic. The equals-against-String behaviour and the null-on-missing-RLID behaviour stay as they are. Those are outside the scope of a naming fix. The field is public static, so any other class that reaches `frmreportsmenunew._reportcolumns` would stop compiling. A search of the project is needed, but I expect there are none because no other file changes. Other code that might refer to the name reflectively or by string probably needs a check too.

I chose a rename over adding a comment because the misleading name shows up at each use site, and a comment would only fix one of them. Since behaviour must stay the same, a test should load a response whose "Params" holds maps for several RLIDs. It should then check that building a selected report's form still picks up exactly the parameters with the matching RLID, in their original order.